The bookmark list's multi-select action mode is handled by a catch-all class that also implements many unrelated interfaces, such as JavaScript request handling, EGL and future callbacks. That makes the action mode hard to follow and easy to break. The bookmark edit action mode should have its own dedicated callback type. The menu-state coroutines it starts must keep working with that type and must not fail on a type mismatch.

Case 7 of SwitchedSuspendLambda2 is typed around ExtraData. The constructor takes an ExtraData, the create path casts arg1 back to ExtraData when it copies the lambda, and the invoke path casts arg1 to ExtraData before launching six independent coroutines, ids 0 to 5, in the given scope. The action mode is now started with a separate bookmark callback object instead of an ExtraData instance, and ExtraData stops implementing ActionMode.Callback. The object that reaches this lambda is therefore probably the new callback, so the existing ExtraData casts would throw ClassCastException as soon as the action mode is created.

I will retype all three places to BookmarkActionModeCallback: the constructor parameter, the cast in the create case, and the cast in invoke. I could instead leave arg1 as an untyped Object and drop the casts. A typed constructor is better because a wrong caller then fails at compile time, not at runtime. The id stays fixed at 7, and arg0 is still filled with the coroutine scope afterwards. MenuActionCallback also has to accept the new parent type and read the fragment from its secondary field. A test should open the action mode on the bookmark list and check that all six menu coroutines start without a cast failure. It should also check that each menu item updates when the UI state changes.